Player directions are passed around as bare integers such as 1, 4, 6, 9 and 12 across the keeper logic, corner handling, player movement and the pitch renderer. Readers have to remember which number means which compass direction, and a wrong number compiles silently. Every direction in this code should read as a named compass direction, and game behaviour must stay exactly the same.

In GoalKeeper, the team 1 keeper sets dir to 1 and the team 2 keeper sets it to 4. The shooting switch then skips the shot for 4, 6 and 12 in one branch and for 9, 1 and 3 in the other. Those values only make sense once you see that the encoding is a bitmask: north 1, east 2, south 4, west 8, with diagonals as sums. Player.goTo builds its direction the same way by adding 2, 8, 4 or 1. I want one place that defines these values as named constants in util, next to Location. GoalKeeper, MSCorner, Player and FootballGround should all refer to it.

The constants must keep the exact numeric values, and the combinations must still add up: north-east is 3, south-east 6, south-west 12, north-west 9. That way Player's additive construction keeps working and the switch labels stay compile-time constants. That rules out an enum, which would break the arithmetic and the setDirection(int) calls. I also need a zero value to stand for "no direction", because Player uses it for _destinationDirection and for the "arrived" check. The renderer's default branch and the other files that change need a look too, so no literal slips through. The existing behaviour is the test: each keeper must skip shooting in exactly the same directions as before, and a player who goes to a diagonal destination must still face the same sprite.